The contact list crashes while rendering a row whose display text is empty or only one character long. Such rows should appear normally, with no exception, and longer texts should keep their current colouring.

In the non-matching branch of the row binding, I wrap `text` in a `SpannableString` and always apply a black `ForegroundColorSpan` from 0 to `text.length() - 1` with `SPAN_EXCLUSIVE_EXCLUSIVE`. For an empty string the end is -1, which is an invalid range. For a single character the end is 0, giving a zero-length span. As far as I know, Android rejects zero-length spans that use `SPAN_EXCLUSIVE_EXCLUSIVE`, so both cases throw and take down the list.

Clamping the end with something like `Math.max` would still leave the zero-length exclusive span. So I apply the span only when `text.length() > 1`. Then every span I set has a positive length, and for longer strings the coloured range stays exactly as it is today. Short texts simply get no black span. A test should bind rows whose text is empty, one character and several characters. It should check that none of them throw, and that the multi-character case still spans all but the last character.